The payment screen code has awkward parameter and variable names, such as selectedCouponInlined, onSelectCouponInlined, showPaySuccessDialogDelegate, s and theCondition. These names obscure what each value is. Rename them to plain, descriptive names without changing any behaviour, so the payment flow is easier to read and maintain.

CouponItemContent takes the coupon list, the selected coupon and a selection callback. It marks an item selected when its id matches the selected coupon's id, and it passes the coupon to the callback on click. The suffix "Inlined" on those two constructor properties adds no meaning. The parameters just hold the current selection and the handler, so selectedCoupon and onSelectCoupon fit. I keep the rename purely nominal: the types and the id comparison stay the same, and so does the click lambda.

The same cleanup reaches a few neighbours. The two pay-result collectors drop the "Delegate" suffix on the MutableState. In PaymentViewModel, s becomes state in generateOrder, and theCondition becomes usableMoney in the coupon filter. The invoke parameter of NullContentType becomes item. The properties are private, but that does not stop callers constructing CouponItemContent from passing them by name. Any named-argument call sites still need a look. No new test is needed. The existing behaviour around selection, coupon filtering and the success dialog should stay green.